When I'm in a group chat, whether it's a class or a society, I have no way to invite anyone into that group. The only way to bring people in is from elsewhere in the app, if at all. Group chats should offer a visible way to invite members straight from the chat screen. One-to-one chats should not show it.

The chat screen today sets the title from chatToName and wires only the back and send buttons. It treats chatType 1 (a user) and chatType 2 (a group) the same apart from how messages go through Hyphenate, and it has no path to inviting members. There is already an AddMemberToGroupActivity that takes a "bundle" extra holding CurrentGroupId and SocGroupId, so I don't need a new screen. I'll show an invite button only when chatType is 2 and have it open that activity. CurrentGroupId is the chat's own id (toChatUsername), and SocGroupId is the society's id from a new optional groupId extra.

There is an edge case. A class chat opened from the class list (MyGroupMoreActivity) passes no groupId, so SocGroupId is null there. AddMemberToGroupActivity probably needs a look to confirm it handles a null society id. For a society, the society's id is its chat group's id, so the society details screen should pass groupId along when it opens the chat. The layout needs a btn_invite that is hidden by default, which is why I set it to VISIBLE rather than hiding it for one-to-one chats. A test should confirm the invite button appears in class and society chats and is absent in a one-to-one chat. It should also check that tapping it starts AddMemberToGroupActivity with the expected bundle values.